The promotion API in the zendano package uses the name "DraleZo", which says nothing about what it does. That covers the stream, its request type, and the callers and store built on them. The promotion stream, request, presenter, store and related overview types should carry names that say they handle feature promotions. Readers then see the purpose without having to trace the code. Behaviour must stay exactly the same.

AliasPromotionNode takes a DraleZoStream. In onCancel it calls showFeature with a DraleZoRequest built from the key "feature_alias_payment_promotion", a title string, a drawable and the remaining resource ids. In onDismiss it calls hideFeature with the same key. Nothing about this is wrong functionally. The trouble is that "DraleZo" is an unclear name for what is plainly a feature-promotion stream. I'm renaming the types to FeaturePromotionStream and FeaturePromotionRequest and the field to featurePromotionStream. I'm not adding an alias or a wrapper, because a half-renamed API would leave two names for the same thing.

This is a pure rename, so the feature keys, argument order and call structure must not change. In particular, the key passed to showFeature and the one passed to hideFeature must still match. The same rename reaches BiometricPromotionNode, the e-saver presenter, the interface, its store, and the interactor's plugin, view and Pega-availability mapper names. The DI wiring that constructs these nodes probably needs updating too. So do any tests that mock the stream. Existing tests should keep passing unchanged apart from names. One worth having checks that onCancel emits a request with the alias key and onDismiss hides that same key.